DownloadTaskRunner no longer lines up with the current DownloadEventListener callbacks or the config accessor, so it does not build. Listeners must still get start and success events, and a success event should tell them where the downloaded file landed.

The runner calls listener.onStart(info, taskId) and eventListener.onSuccess(info). The interface now declares onSuccess(DownloadInfo, String filePath), and onStart probably takes only the info, so both calls are mismatched. For the path I pass info.getTargetFilePath() rather than threading a separate value through, since the DownloadInfo already carries the target. If that value can be null for some tasks, listeners should tolerate it. Dropping taskId from onStart is fine as long as listeners can still read what they need from info, which I should check.

addListener reads the fix_listener_oom flag through ConfigProvider.getInstance(), and I am switching it to ConfigProvider.getEmpty(), whose name is unclear. I must confirm it still returns the real settings, or the soft-reference path may never turn on. The interface also gains onPause(info, taskId), so every implementer needs it. A test should check that onSuccess receives the target path and that onStart fires once per task.